Sticker previews in the full pack screen are shown in a plain ImageView because Fresco's SimpleDraweeView needed bolts, which was not on the class path. Previews should be rendered with Fresco like the rest of the sticker UI, now that the dependency problem can be fixed.

Right now StickerPreviewHolder caches an ImageView as previewImage, and a comment explains why: SimpleDraweeView pulls in bolts, which is missing from the class path. So the preview grid probably loads images some other way, without Fresco's decoding and caching, and it probably can't show animated stickers the way a drawee can. The fix is to declare the field as SimpleDraweeView and import it from com.facebook.drawee.view, dropping the workaround comment. Keeping the ImageView and adding another loader would duplicate what Fresco already does.

This only works if other files change too. The build needs the bolts dependency (or a Fresco version that brings it in). The row layout has to declare a SimpleDraweeView, or the cast in the constructor fails at runtime. The adapter's binding should switch to setImageURI or a controller, and Fresco must be initialized before the first drawee inflates. A test should inflate a row and check that the holder finds a SimpleDraweeView and binds a sticker URI without crashing.